The spacing of described labels and radio buttons is hard-coded in several places. There is a 15-pixel description indent, a description font two points smaller than the label, and -1 top and bottom insets on the radio rows. Tuning the look means hunting down every literal. These values should live in one shared place so the look-and-feel stays consistent.

DescribedLabel places its description in row 1 of a GridBagLayout, with a left inset of 15 and insets of 2 on the bottom and right. Its setFont derives the description font by subtracting 2 from the label's size. Separately, RmanTab, MPURmanTab and a retention-history panel each repeat -1 top and bottom insets on their DescribedRadioButtonField rows, so the rows overlap slightly. Those are magic numbers that must be kept in sync by hand across files. I'm moving them into LAFProperties in the common GUI package as DESCRIPTION_INDENTATION, DESCRIPTION_FONT_DIFF, DESCRIPTION_INSETS_TOP and DESCRIPTION_INSETS_BOTTOM.

Constants are enough here. Nothing needs per-instance configuration, and a setter on DescribedLabel would not reach the tab insets. The constants should keep the current values (15, 2, -1, -1) so the layout does not change. The retention panel needs a new import of LAFProperties. A check that rendered sizes and insets match the old literals would confirm the change is behaviour-neutral. The bottom/right inset of 2 on the description stays hard-coded.